The booking fragments are hard to read and hard to keep consistent. Several magic numbers are written straight into the logic. One is the 30-minute ceiling that decides whether the "now" tab in the date screen can be selected. Others are polling intervals and animation durations. Some parameter and variable names are misspelled or misleading: a capitalised Bundle parameter, "nowdata", "resourceId" and "statusCode" used for a request id and a status, and an inner dialog class named as if it were a fragment. The wanted result is the same behaviour with shared named limits and accurate, consistent names.

In the date fragment, the click listener on buttonTabsNow only calls handleTabsAppearance(true) when BookingManager's getMinDelay() is at most 30. That 30 is a bare literal. The only thing explaining it is a nearby comment. The same threshold probably matters elsewhere, for example wherever the booking logic decides what counts as "now". A literal repeated in several places drifts. The sibling fragments have the same habit: a 200 px keyboard-height check in the confirmation fragment, and a 10-second polling interval and a 500 ms progress animation in the in-progress fragment. I want these in one shared constants class in the model package, so the date fragment gets a named maximum delay for the "now" tab.

I am not changing the comparison itself. It stays "less than or equal", and the constant must hold exactly 30, so a min delay of 30 still enables the tab and 31 does not. Moving the value into a constant is a rename of the number only. If the constant class already exists, I need to check whether a matching value is already defined there before adding another. Either way the date fragment needs the import.

The rest is naming. In onCreateView the Bundle parameter is spelled SavedInstanceState, which reads like a type. I rename it to savedInstanceState, and I need to confirm the body never refers to the old spelling. In fillNowTabContent the calendar is called nowdata. It holds the current time plus the minimum delay, so nowDate fits better. The midnight edge case, where that date can already be tomorrow, is unaffected.

The RequestObserver callbacks updateStatus and requestCanceled use "resourceId" and "statusCode", but the value is a request id and a status string. The other fragments use requestType, resquestId or arg1 for the same parameters. I align all of them on requestId, status and error so the observer implementations read the same everywhere. The inner class TimePickerFragment is actually a TimePickerDialog that clamps the wheel to min and max bounds, so BoundedTimePickerDialog describes it. Every place in the fragment that constructs it needs the new name. Since it is a package-visible inner class, I also have to search for outside references.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The "now" tab should still be selectable at a minimum delay of exactly 30 minutes and rejected above it. The now-tab text should still roll to the next day when the minimum delay crosses midnight. The bounded time picker should still clamp to its limits, and enforce only the minimum when one is set. Compiling the whole module is the main check, because the renames touch overridden interface methods and an inner class name.